The main activity test covers picking a mode from the popup list, but it never checks the fan speed bar. Add coverage showing that a touch ending at the far end of the fan bar sets high fan speed on the device, so regressions in that control are caught.

The test currently opens the mode popup, clicks the second item, and waits until register 1 of device 11 reads 3. It then moves on to the room status button. Nothing exercises the view with id windspeed_progress. That view is probably driven by a touch listener rather than clicks or seek events, so the obvious route of performClick, or treating it like a SeekBar, likely would not reach the speed logic. Instead I fetch the registered listener through Robolectric's shadowOf(fan).getOnTouchListener() and feed it a synthetic MotionEvent.

I build the event with MotionEvent.obtain using ACTION_UP at x 10000. That x is far past any plausible view width, so it lands at the far end of the bar whatever the test layout's size turns out to be. The assertion polls with the existing until helper for register 5 of device 11 to become 3, which I take to be the high-speed value. This needs the MotionEvent import. I place the step before the on/off check so the later steps still run on an unchanged flow.